When a player's roulette result is announced, the list of the five abilities shows names that do not match the abilities actually registered for that slot. The names should come from the same source the game uses, so players see what they will really get.

In the announcement loop of RouletteManager, i runs from 0 to 4. The level requirement is already looked up with i + 1, and the displayed number is i + 1. The name, though, comes from chosen.getAbilityName(i), which is a per-choice lookup on the chosen object itself. That is a second source of truth next to the plugin's ability registry. It can drift from what is really bound to each slot, and it is also indexed differently from the other slot-based calls. So the listed names can be wrong or shifted relative to the abilities players actually receive.

I'll take the name from plugin.getAbilityRegistry().getAbility(chosen, i + 1).getName() instead. That keeps every per-slot lookup on the same 1-based slot and takes the name from the registry that drives gameplay. I'm choosing this over patching the index passed to getAbilityName, because the registry is what gets used at runtime. The comment should be updated to say that the registry slot is i + 1.

One edge case: if the registry returns null for some slot, the announcement would throw. I still need to check that every choice registers all five slots. A test should confirm that each printed name equals the registry name for slots 1 through 5.